Event reminder alerts cannot be shown properly today. The alert model does not read the reminded event's title, how long before the start the reminder was sent, or whether the alert has been read. Reminders should read like "Town hall starts in 45 minutes", and read state should come through as well.

Today AlertResponse carries eid, alertType and an Embedded holding only a message or a journey. For an event reminder the payload's embedded event and its lead time are dropped during deserialisation, so the formatter has nothing to build the reminder text from. The read flag is dropped too. I'm adding a nullable event to Embedded with its own Event class, shaped like Journey (eid plus an optional title). I keep it separate rather than reusing Journey so each embed stays distinct. I'm also adding minutesBefore as a nullable Long and isRead defaulting to false.

The formatter, probably in AlertFormatter, then needs to choose a phrasing by lead time: starting now at 0, plural minutes, hours, and days for larger values. A test should cover 0, 1, 45, 330 minutes (hours) and 50*60 minutes (days). It should also pin the duplicated-news bold title, the empty title when it is null, and the fallback for a journey title that is only blank space.